When the registration client activity returns a non-OK result without any data, for example when it is cancelled or dies, the registration screen shows nothing and just stays open. The user gets no feedback. Every non-OK result should show the error dialog, with the client's error code included when one is available.

In RegActivity's result handling, an OK result goes on to mRegViewModel.registrationStep2(data). A non-OK result builds the message from resp_cd_display, RPClientHelper's getActivityErrorCode(data) and resp_cd_none, but only when data is non-null. A null intent skips showErrorDialog entirely, so the user is left on the screen with no sign that anything failed.

The fix is to drop the null guard and always build and show that message. The other option is a separate generic message for the null case. I would rather keep one dialog with the same wording and let the error-code lookup return whatever it reports when there is no intent. That depends on getActivityErrorCode accepting null and returning some code rather than throwing, and I still need to confirm that. A test should start registration, return a non-OK result with null data, and assert the resp_cd_none text appears. It should also check that a non-OK result with data still shows its error code.